The screen tests build their activities straight from hand-made Intents through Robolectric, with extras put in by the test. Real users never reach these screens that way. They arrive through ARouter routes from a previous screen, with whatever extras that screen actually sends. So a test can pass while the real route, its path or its extras are wrong or missing. The theme screen test for 李白 should open the course-select screen the way the poet screen does, through its route and with the same data. That way the test covers the real entry path.

Right now `open()` creates an Intent aimed directly at `AiPoetCourseSelectActivity`, adds the poet with `putExtra(AIPoetConstants.getItemDataKey(), poet)`, and passes it to `Robolectric.buildActivity`. This skips the router entirely. Nothing checks that "/poet/AIPoetThemeActivity" resolves to this activity, or that the poet survives the way the caller delivers it. The caller is probably `AiPoetsActivity.jumpTheme`, and it probably uses `withSerializable`. I want the test to fail if that route or its extras drift.

I'll use the shared `StartHost.open` helper that the other screen tests are moving to. It takes an ARouter `Postcard` and gives back an `ActivityController`, so `.setup()` and `controller.get()` work exactly as before. Other options would be writing my own ARouter navigation, or keeping the Intent and only asserting on the route path. Both would duplicate logic, and the second still wouldn't exercise what the caller really sends. I'll build the postcard with `ARouter.getInstance().build("/poet/AIPoetThemeActivity").withSerializable(AIPoetConstants.getItemDataKey(), poet)`. That means the poet object has to be Serializable, which is worth checking against the caller. I'll add a short comment naming `jumpTheme` as the behaviour being mirrored.

The Intent and Robolectric imports go away, and StartHost gets imported. ARouter is already imported here. The rest stays as it is: after setup, `open()` still waits until the RecyclerView has themes and returns the controller with the list. The other screen tests (talk, learning, recite, result) get the same rewrite, each with the extras its real caller passes.